PromoCodeDetailsFragment no longer compiles. The product model classes it builds its header from now use different constructor parameter names, and `headerModel` can no longer be read as a property. The promo-details header should build and bind exactly as it does today.

Today `preInit` hands `headerModel` to `mViewModel.injectHeader` using property syntax. That syntax only works while the declaring base type is Java and exposes a getter. The fragment itself declares `override fun getHeaderModel()`, so the base class is probably now Kotlin, where no synthetic property exists. The fix is to call `getHeaderModel()` directly. `getHeaderModel` builds a `ProductModel` with the named arguments `viewType`, `viewForView`, `layout` and `uiSetter`. Those no longer match the constructors, which now take `itemType`, `productModelForView`, `layoutRes` and `binder`. I only rename the arguments and keep every value: type 5, `setHeaderListLayout()`, and the lambda that casts to `PromoDetailsHeaderWithSortAndFilterBinding`. I also update the comment that mentions uiSetter.

The ordering caveat still holds. `injectHeader` runs before `postInit` sets `promoCode`, which is fine because the binder reads it only at bind time. A test should confirm that the header still renders promo details once bound and keeps item type 5. Other callers of these constructors need the same renames.